The timer list test for a node only covers deletion. It proves that a node timer removed from the list is dropped on the hub and disappears from the screen. Nothing checks the reverse path, where a new timer is created for a node. A regression there would go unnoticed: the hub might never get the timer, or the list might not refresh after the settings screen returns. I want the existing scenario extended so that after the delete, a new timer is added for the same node. It should end up on the hub and appear as the single row in the list.

The test signs a user in, opens the timer list for node "00124b0001" and deletes its timer through the confirmation dialog. It then waits for the rows view to become GONE and checks that the plug's state no longer holds "00124b0001#1". That covers removal only. The add flow runs through a second activity, TimerSettingNewActivity, and back through an activity result, and nothing exercises it. I am continuing the same scenario rather than writing a separate test. The hub, the sign-in and the emptied list are already in place, and starting from an empty list makes the final row count unambiguous.

Adding a timer probably needs the node to exist in the local database. The settings screen most likely looks up the node's type or address there, so I first save a DeviceNodeModel through DeviceNodeDao with the plug's mac, the long address "00124b0001" and type "1". I should confirm which fields the activity actually reads.

The header right button on the list screen starts the settings activity, and Robolectric's shadowOf(timers).getNextStartedActivity() gives me that intent. I build TimerSettingNewActivity from it, click its commonheaderrightbtn, and wait until it is finishing. Robolectric does not deliver results between activities by itself, so I forward the result code and result intent to the list screen with receiveResult. That makes the list refresh the way it does on a real device.

The assertions are these. The hub's state has some key starting with "00124b0001#"; I do not pin the index, because the new timer may not reuse slot 1. The rows view is VISIBLE again, and its adapter holds exactly one entry. I need assertEquals and the static shadowOf import for this. The connection is still released at the end, and I rename the test so its name describes the whole sequence.